The login interceptor gets its coroutine dispatcher through an unclear alias, `c.a.j0.a()`. It is hard to tell which thread the login redirect runs on. I want it to use the standard kotlinx.coroutines names, as the other login and session code does, so the behaviour is obvious and stays consistent.

When the user is not logged in, `LoginInterceptor` starts a `LoginRouteCoroutine` through `BindingAdapters.launch` on `GlobalScope.INSTANCE`, with `j0.a()` as the context. It does this so the interceptor can return at once and break the route. The name `j0.a()` says nothing about which dispatcher it is. In the related files, `j0.b_3` is being replaced by `Dispatchers.getIO()` and `Dispatchers.a()` by `Dispatchers.getMain()`. So `j0.a()` is probably the main dispatcher. That fits, because the coroutine opens the login screen, which is UI work. I will use `Dispatchers.getMain()`, not IO, which would move navigation off the UI thread.

The other arguments stay the same: a null start, mask 2 and the same coroutine object. The callback handling after the launch also stays as it is. I still need to check two things: that `GlobalScope` in this file resolves to the kotlinx class, and that no other reference to `c.a.j0` is left. A test should confirm three points. A logged-out route starts login navigation on the main thread. The interceptor returns without waiting. The null-callback and non-null-callback paths behave as before.